Custom shape paths assembled by ShapeBuilder are stored in a segment family of their own (PointSegment, PointListSegment, TriplePointSegment and so on) and attached through the shape's recordList field. The rest of the shape code works with one common family of path elements, for example PathDataShape reading a move-to point as its new cursor. Builder output should use those same element types and attach to the shape's source field, so the code that consumes custom paths can read it. The point-count rules and the data held in each element must stay as they are now.

Today, when the first segment arrives, the builder lazily creates a RawRecordList and hangs it on shape.recordList. It then picks a segment type from `kind` and the point count n. Kind 6 with exactly one point gives a single-point form that stores the point in `style`. Kind 7 with exactly three points gives a form with left, right and top borders. Kind 8 with exactly two points gives a form holding `point`, taken from the second entry. Any other count for these kinds uses a list form filled by ShapeStyle.toArray. Any other kind leaves the segment null, and the result is appended to builder.items. The problem is that these segment classes sit outside the common path element hierarchy, so nothing that walks a shape's elements can treat them as path commands.

I don't want to add adapters or keep a second parallel family. I'll switch the local to PathElement and map each case onto an existing element type with the same field: ParagraphHolder (style), PolygonShape2 (vertices), BorderSet (left/right/top borders), StyleArrayHolder (styles), a new move-to element holding `point`, and ArrayAttribute (items). For this to compile, ArrayAttribute has to extend PathElement rather than BaseAttribute. I still need to check every caller that treats it as a BaseAttribute, and confirm that ParagraphHolder, PolygonShape2, BorderSet and StyleArrayHolder all extend PathElement. I also need to confirm the shape's field is now called `source` and accepts a RawRecordList.

The switch and the point-count tests stay exactly as they are. Counts of zero or any other non-matching count still take the list branch, and with a list the result is probably just an empty or longer array. A test should build each kind at its exact count and at some other count, then check the element's runtime type and that its fields match the input points in order. It should also cover a kind outside 6–8, check that the RawRecordList is created only once, and check that it lands on `source`.